The "clear-potion" effect misbehaves when its "effects" list names only unknown potion types. Instead of clearing nothing, it falls back to clearing negative effects, or every effect. A typo in config should not silently strip unrelated effects from targets. When a list is given, only the named effects that resolve should be cleared.

Today the returned action decides its branch by checking whether `types` is empty. `types` holds only the names from "effects" that resolved to a `PotionEffectType`. When the configured list holds only misspelled or unknown names, `types` ends up empty. The action then takes the fallback branch, which removes negative effects or, if "negatives-only" is false, every active effect. The flag's default already keys off `names.isEmpty()`, so the code treats "a list was given" as the real switch. The branch condition just doesn't match it.

The fix is to branch on `names.isEmpty()`. A non-empty list then always means targeted removal, even if nothing resolves, and I update the comment to say so. I'm not pruning the unresolved names, because that would bring back the same fallback. A test should configure only bogus names and check that the target keeps all its effects. A second test should mix a valid and an invalid name and check that only the valid one is removed.